The compare screen no longer compiles. Its back button, the deep-zoom result view, the image-source helper, the view lookup helper, one Glide call and the ad call before saving all refer to names that do not resolve against the listener, binding and image-view types the project now has. The screen should build again and behave as before. It should show the original image without any caching, show the result image in the zoomable view, go back when back is pressed, and save only when the ad step reports that saving may proceed.

The fragment still imports app.editor.ui.BackClickListener, com.fenvaro.lib.photos.scaleimageview.SubsamplingScaleImageView, image.ImageSources and views.ViewFinder. It chains an unclear .h() into the Glide request and calls showInterstitialAd on the saved-image listener. The project's binding types resultImage as com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView, so the old view import cannot match it. OnResultImageSavedListener only declares loadAdWithLoading(onResult: (Boolean) -> Unit) and onResultImageSaved. The back listener with a (owner, kind) constructor is listener.BackButtonClickListener, where kind 1 goes through the fragment's activity's onBackPressedDispatcher.

I'll fix the imports with aliases. BackButtonClickListener is imported as BackClickListener, and ViewBindings is imported as ViewFinder. That way the existing call sites, including BackClickListener(this, 1), stay as they are and I only touch the few lines that truly differ. A second BackButtonClickListener exists in the click package, but it takes a ProgressFragment, so the listener package is the one to import. For the result image I'll use ImageSource.uri(resultImagePath). It is given a plain file path, so I should check that ImageSource.uri treats a string with no scheme as a file. The meaning of .h() is unclear. I'll use fitCenter(), which probably matches the intended display, but it is worth a visual check.

The save flow keeps its meaning. The callback's Boolean decides whether anything is written, and the write still runs in lifecycleScope. Other uses of ViewFinder further down still need a look, because they must match ViewBindings.findChildViewById. Tests should cover three things. Back from this fragment returns to the previous screen. A false result from loadAdWithLoading writes no file and never calls onResultImageSaved. A result image given as a bare path loads in the zoomable view.